Three cloud tests (Job75MyServicesTest, Job78CloudPayOrderTest, Job80CloudFreeTrialTest) each repeat the same block of code that takes a service plan's free trial for a device and waits for the result. The copies make the tests noisy and easy to let drift apart. The shared test support class should offer this step once, returning either the success result or the refusal code, so each test can call it in a single line.

Right now each of the three tests builds an AtomicReference, calls FenrofenUser.getInstance().trialServerPackage(0, packageId, deviceId, 1, 3, ...) with an IStringResultCallback, stores the result string on success or the int code on error, and then waits until the reference is set. Job80 waits with its own local await and checks for 1210 on the second attempt. Job75 and Job78 wait with MsgCloudSession.await and ignore the outcome. CloudTestSupport already has helpers shaped the same way. They store the answer or the error code in an AtomicReference, wait with await, and return it. So I'll add a trialPlan(packageId, deviceId) helper there that follows that pattern and returns Object.

Keeping the return as Object, a String on success and an Integer code on error, matters. That way Job80's assertEquals(1210, ...) still compares an Integer with an Integer after boxing. The other call arguments stay fixed as they are today. In all three tests I'll replace the inline block with the one-line call and remove the imports it no longer needs: FenrofenUser, IStringResultCallback and AtomicReference. Job75 and Job78 will then import CloudTestSupport. The tests should pass unchanged, and that is the check.